The fast-entry adapter no longer compiles against the current double-page view and fast-entry content model. It passes the item list, the slide flag and the analysis callback in shapes those types no longer accept. Binding should work again, with the same rows, sliding behaviour and tracking callback as before.

In the adapter's bind step, `fastEntryContent.fastEntryItemList` goes straight to `doublePageView.bindData`, falling back to `arrayListOf()` when it is null. `isSlide` is read as a property, and the callback is set by assigning `::fastEntryAnalysisCallback` to `analysisCallback`. These calls probably broke because the related types changed. The item list is now likely a read-only `List` while `bindData` wants a mutable one. `isSlide` is now a function, not a property. The view exposes `setAnalysisCallback` rather than a writable Kotlin property, which suggests it is a Java class.

I fix each call at this site rather than change the view's signature back, since other callers may rely on it. I'll use `toMutableList()`, which makes a copy, so the view cannot change the content model's list. The null fallback to an empty list stays. `entryRowNum` and the trailing `analysisCallback?.invoke(this.fastEntry)` stay as they are. A test should check that bind forwards the items, row number and slide value, and that the registered callback fires.